Several test classes each repeat the same steps to tap an entry in the side menu of MainContainerActivity. Some run the main looper afterwards and some do not, so screen switches behave unevenly across tests. Side-menu taps should behave the same way in every test.

Right now MainContainerActivityTest, HelpFragmentTest, DetailSearchActivityTest, MyTeamFragmentTest, WebViewFragmentTest and BillingActivityTest each find the ListView under R.id.menu_frame by android.R.id.list, call performItemClick with the position as both position and id, and sometimes call idle(). MainContainerActivityTest already has a private tapMenu doing exactly this, followed by idle(). I am moving that helper into AppTestBase as a protected static method next to idle(). That needs imports for ListView and MainContainerActivity, then every call site switches to it. The WebViewFragmentTest import of ListView becomes unused and goes, and the private copy in MainContainerActivityTest is deleted.

One behaviour shifts. MyTeamFragmentTest, WebViewFragmentTest and BillingActivityTest never called idle() after the click, so with the shared helper they now run queued main-looper work before asserting. I expect that to be fine, probably more realistic, since the screen switch really happens. Still, I need to check that their assertions still hold, especially the offline Toast case in BillingActivityTest, which now finds the menu again on its second tap.